Across the custom RelativeLayout views, boolean layout rules such as ALIGN_PARENT_LEFT, ALIGN_PARENT_END and CENTER_VERTICAL are switched on with a bare -1. Readers must recall that -1 means "true". These calls should say what they mean, so the layout intent is obvious and edits are less error-prone.

In this view, the dashed line's params get BELOW the icon's id and then ALIGN_PARENT_LEFT with the literal -1. For a verb-only rule, RelativeLayout treats the second argument as a flag. -1 is the value of RelativeLayout.TRUE, so the line really is pinned left. A reader can't tell that without looking it up, and 0 would quietly clear the rule. The same magic number appears in many sibling views. Some of them carry comments whose only job is to explain it.

I'll pass RelativeLayout.TRUE here, which leaves the behaviour exactly the same. I prefer this to the one-argument addRule(verb) overload because it keeps every call in the same shape as its neighbours. That makes the change a simple mechanical swap across all the files. The explanatory comments elsewhere are probably redundant now and could be trimmed later. No new test is needed. At most, a layout check could confirm that the line still sits at the parent's left, under the icon.